The bitmap cache for coin icons reads awkwardly. It keeps throwaway locals that hold no value: an unused `Unit` instance, a `StringBuilder` that only joins a fixed prefix to the resource name, a one-shot `RenderOptions` variable, and a local alias for the static bitmap cache. These make the icon lookup and caching harder to follow than it should be. The class should be tidied so each step reads plainly. Behaviour must stay exactly the same: the same resource names, the same cache keys, the same placeholder fallback, and the same rendered sizes. The same cleanup applies to the other widget classes.

The class has three jobs. It draws a coloured circle placeholder, it loads a raw vector resource named "assets_coinicons_" plus the base lower-cased with everything outside [a-z0-9_] stripped out, and it caches the result keyed on base, icon and size. The logic is correct. The trouble is that every step passes through a temporary that adds nothing. `Unit unit = Unit.INSTANCE` is never read, and it is the only reason `kotlin.Unit` is imported. The `StringBuilder` builds a name that plain string concatenation expresses more clearly. `RenderOptions a` exists only to call `viewPort` on it. `BitmapSizeCache cache` is just another name for `bitmapCache`.

I plan to inline all of these. The resource name becomes `"assets_coinicons_" + replace`, passed straight to `getIdentifier`. `RenderOptions.create().viewPort(0, 0, size, size)` goes straight into `renderToCanvas`. The get and the put both use `bitmapCache` directly. The stray `Unit` line goes away, and the import goes with it. I could also drop the `Intrinsics` checks on `toUpperCase` and `createBitmap`, as the sibling classes do for their call results. In this file, though, I'm limiting the edit to locals that are truly dead or single-use. The checks stay for now.

Several things need care. The concatenated string must match the builder output exactly, so there is no separator or case change. Inlining the cache alias doesn't change which object is read and written, since it is the same static field. That holds as long as nothing reassigns `bitmapCache` between the get and the put, and within this method nothing does. Placeholders must still be written under the same key, so a missing raw icon isn't retried on every draw. The `getIdentifier == 0` early return and the catch that returns null on any exception both stay as they are. The same pass applies to CoinWidgetRenderer, WidgetUpdater, PriceWidgetRenderer and VoidCallable, with the same aim of removing aliases and redundant checks without changing behaviour.

A test should check that a base like "Btc-Usd" resolves to the "assets_coinicons_btcusd" raw resource. It should check that a second call with the same market and size returns the identical cached bitmap. It should also check that an unknown coin gets a placeholder of the requested size, which is then served from the cache.